The container test for a link jump checks only that the page opens under its given title and that close finishes the screen. It never exercises the share button in the title bar, so the poster share from a web page is untested. That share offers "分享海报", and choosing it shows a card with a page snapshot and the line "长按识别二维码查看详情". Picking WeChat should then hand on an image of that card. The test should prove the whole path works: the button is reachable, the card renders, and the image handed to WeChat has exactly the card's pixel size.

Today `linkJumpOpensPageInContainerUnderItsTitle` starts the details screen for `h5/news_n1.html`, feeds a page title through the `webChromeClient`, asserts that "公告" still shows, then clicks `iv_close`. Everything in between is unchecked. I want to extend this same test rather than write a new one, because the container is already open and settled there. Sibling tests are getting the same treatment: a `shareContentPoster` check on `cl_content` and an `onSharePoster` bridge check.

The difficulty is the WebView. Under Robolectric it has no rendering engine, so after layout its frame can stay empty even though `measuredWidth` and `measuredHeight` are set. A snapshot of a zero-size view would give an empty or failing poster. I plan to set `mRight` and `mBottom` by reflection to the measured size, which mimics what a real engine does. That is narrower than shadowing WebView or stubbing the snapshot code. The poster clips a 3:4 snapshot of the page, so the page also needs a phone-like shape tall enough to hold it. I'll pin the test with `@Config(qualifiers = "w360dp-h780dp")` rather than rely on the default device size.

Then the steps follow what a user does. I assert that `iv_share` is shown with a nonzero width and height before clicking, so the click isn't landing on a collapsed view. Next I pick "分享海报" by its text. I find `root_snapshot` and check it carries "长按识别二维码查看详情". Then I take the first child of `recyclerView` as the WeChat entry and check it too is shown and sized before clicking.

The final check is the real point. I decode `ShareSDK.getPlatform("Wechat").lastShared!!.imagePath` with `BitmapFactory` and require its size to equal `card.width to card.height`. This shows the card itself was drawn to a file and passed on. The bridge test checks `imageUrl` instead, but that fits a different path where an existing URL is simply forwarded. Here the image has to be generated, and the size match is what would catch a scaled or mis-sized drawing. The existing title and close assertions stay as they are.